Fitting a group node that has rows but no columns currently fails with an IndexOutOfBoundsException during layout. A group without columns should still lay out, with its rows scaled to fit the target bounds, and an empty side should simply be left alone instead of crashing the whole fit.

Today shiftChildren takes the first or last element of nodes, depending on fromLeft, casts it to TablePart, and then walks down through the first or last child at each level. It adds offset to each size along that edge. Its own comment admits that nodes must not be empty, because get throws on an empty list. When fitGroup is run on a TableGroupNode whose table has rows and no columns, the column list is probably what reaches shiftChildren, and the layout aborts. Enforcing the precondition at every caller would spread the same check around. The loop already stops when node is null, so the simplest fix is to start node at null when the list is empty. The loop then never runs and nothing is shifted. I will update the comment to say that empty nodes change nothing.

The test builds a table with no columns and two rows of 20 and 30. It places a group at 0, -10 of size 120 by 60 and fits it into a 100 by 50 rectangle. It should pin down that fitGroup completes and that the rows end up as "30 30". I still need to check whether other callers of the column list assume it is non-empty.